When an animated image is loaded, the image cache takes the preview-frame bitmap reference from the animated result and never closes it. Each such load leaks a reference and keeps the pooled bitmap held. The reference should be released once the bitmap is no longer needed, whether caching succeeds or fails.

Today the CloseableAnimatedImage branch calls getPreviewBitmap() on the AnimatedImageResult. That returns a CloseableReference<Bitmap>, probably a fresh clone that the caller owns. The code reads the Bitmap out of it, then either calls cacheAndNotify or notifyFailure. The reference is scoped inside the null check and is dropped without being closed. As a result the underlying bitmap is probably never returned to its pool or recycled, and the reference leaks.

My fix is to declare bitmapReference outside the imageResult check. I then wrap the validity check and the cacheAndNotify/notifyFailure calls in a try/finally that calls CloseableReference.closeSafely. closeSafely tolerates null, so the paths where imageResult or the preview is missing need no special handling. Closing after cacheAndNotify assumes cacheAndNotify copies the bitmap or takes its own hold on it, rather than storing the raw Bitmap that closing may recycle. I still need to check that against cacheAndNotify. A test should verify that the preview reference is closed after both a successful cache and a failure notification.